The resources tab tests check that the right requests go out, but not that the screen shows what the user did. After a folder is renamed, nothing checks that the list shows the new name. Deleting a folder has no test at all. Adding a YouTube video under a title the user typed has no test. The attachment test skips the file picker and only counts rows held in memory. I want these to be real user flows: each test acts through the UI and then checks what the user sees, or checks what the server has stored, so regressions in the visible result get caught.

The folder management test in ResourcesTest renames a folder. It checks that a PATCH goes out with the new name and that the rename screen finishes, then moves straight on to toggling the folder. It never checks whether the resources list picks up the rename. I want to close that gap by handing the fragment the result the rename screen returns, through `onActivityResult(123, Activity.RESULT_OK, null)`, and then asserting that the first entry in `studyMaterialAdapter.folders` reads "Algebra basics". The request code 123 is what I expect the fragment to use for the rename launch. I still need to confirm that against the fragment, or the call will do nothing and the assertion will only pass by accident.

Delete has no coverage. I'll open the tab, call `showDeleteFolderDialog` on the first folder, idle the main looper and press `tv_done` in the latest dialog. The test then checks three things. The request to `v2/resources/MATH10` carries folder 21 in `folderIdColl`. The adapter becomes empty. The heading reads "Total (1)". The heading check matters because the folder could vanish from the list while a stale count stays on screen. The remaining one is probably the video, so I should check the fixture before relying on that number.

For YouTube, the case I care about is the user replacing the title fetched for the link with their own. The test goes through `showAddOptionsSheet` and `tv_option_2` into `AddResourceActivity`. It enters a watch link and presses done once to load the metadata. It then sets the title to "Quadratics by hand" and presses done again. Robolectric does not route the result back to `BatchDetailsActivity` on its own, so I deliver it by hand with `receiveResult`, using the intent the details screen started and the result code `AddResourceActivity` set. The assertion reads `videoResourceAdapter.items.get(1)`, which assumes the fixture already holds one video ahead of the new one. I'll confirm that ordering against the fake backend. The free-resources test makes the same kind of title edit, so both entry points exercise overriding the title.

The existing `folderGetsAnAttachment` builds an `Attachment` and calls `folder.addAttachment` directly, then checks that the adapter has two rows. That skips the picker, and the count could come from a purely local insert. Instead I'll click `b_add_file` and write a real 4096-byte `answers.pdf` into the cache dir. I then return the picker result with its path under `SELECTED_DOCS`. The upload probably runs off the main thread, so a fixed settle could race it; I'll `await` until the backend has received `v2/attachments`. After that I assert that folderId 22 was sent. Then I reopen `FolderDetailActivity` for folder 22 and check that `attachments.get(1)` is named "answers.pdf". That proves the attachment comes back from the server and is not just left over in memory. I'll rename the test to match.

The supporting changes are the imports for `File`, `Files` and `AddResourceActivity`. I also need to check that the fields the tests read are reachable from the test package: `studyMaterialAdapter.folders`, `tv_heading`, `videoResourceAdapter.items`, `et_enter_link`, `b_done` and `attachments`. The fake backend has to record deletes on the batch resources path and hand back stored attachments when the folder is reopened. I still need to check both.

The edge cases come from the order in which things settle. The rename refresh must come from the result callback and not from a reload that happens anyway. The delete must update the count as well as the list. The typed title must win over the fetched one. The picked file must reach the server before the test looks for it.